In SwingFormatFactory, the decimal and percent factory methods store their configured NumberFormat in a local variable named `instance`. The name is easy to confuse with the `getInstance()` / `getPercentInstance()` calls that produce it, and it does not say what the object is. Give the local a name that says what it holds, and keep the formatting behaviour exactly the same.

In createDecimalFormat and in the percent factory method, a NumberFormat comes from DecimalFormat.getInstance() or DecimalFormat.getPercentInstance(). It gets its maximum fraction digits and is wrapped in a NumberFormatAdapter with the prefix, suffix, divisor and multiplier. The percent variant passes null prefix and suffix and a multiplier of 1. Both call the local `instance`, which echoes the factory method name and tells a reader nothing about the type or its role. I will rename it to `numberFormat` in both methods so they read the same and the variable says what it holds.

This is purely a local rename. The scope is the method body, so nothing outside either method can depend on the name. The calls, the arguments passed to NumberFormatAdapter, and the comment about the percent instance multiplying by 100 all stay as they are. I am leaving createIntegerFormat alone here. It probably deserves a quick look to see whether it uses the same naming, so the three methods stay consistent. No new test is needed beyond the existing format tests still passing. If any exist for these methods, they should keep producing identical strings, for example "12.3%" for 0.12345 with divisor 0.001.